In the split screen, the map and the data pane always share the content area, with no way for the pane to take the whole screen. On a phone that leaves little room for the dashboard and other pages. I want a slide button on the pane. One tap should slide the pane over the whole content area, with its bar on top. A second tap should bring the split back to the same map size. This has to work along Y in portrait and along X in landscape. Opening the dashboard should also leave the pane full screen.

Today the split in the fragment behind the split_container view is fixed. map_content takes a share, and data_content starts where the map ends, which is pane.getY() equal to the map height in portrait. Nothing lets the pane cover the map. I need a control, slide_btn, whose tap animates the pane's position and size. The tests should pin down the outcome, not the animation. The first slide puts the pane at 0 with the split_container's full height. The second puts it back at the old map height, and the map's own height comes back unchanged.

The timing has to be accounted for. The slide starts after a short delay and then runs for a set duration, so a plain idle() on the main looper is not enough. A small slide helper clicks the button and then advances the looper by a full second, which covers the 100 ms delay plus the 750 ms slide. The same applies to the dashboard flow. Once the platform's dashboard is confirmed, the pane should end up full screen. That assertion needs the looper idled for the same second before it checks that data_content's Y is 0. The existing dashboard assertions on the webview content stay as they are.

Orientation is the edge case. In landscape the split runs side by side, so the slide must work along X and width instead of Y and height. The test changes the qualifiers to land and runs a configuration change, then checks that the pane's X starts at the map width. It then goes to 0 at the container's full width and returns to the map width, with the map's width restored. Going through a configuration change also checks that the state after the earlier portrait slides does not linger and break the landscape layout.